Pressing Analyse in the signatures window can leave the window stuck in its busy state. If the analysis throws, the state is never restored and the user cannot carry on. The result also has to show up in the Signatures tab, which is switched to and filled from a background thread instead of the Swing event thread. Both need fixing so the window stays usable and updates reliably.

Right now `Analyse` starts a plain `Thread` that calls `setBusy()`, then `findSignature()`, then `setComment`. It builds a judgement string, selects `msSignatures` in `jTabs`, sets its text, and only then calls `restore()`. The existing comment already admits that `restore` is skipped if anything before it throws. Signature parsing probably can fail, since a missing top signature throws a `SignatureException` when one is required. When it does, the frame stays busy. On top of that, `setSelectedComponent` and `setText` are Swing calls made off the event thread.

I'll wrap the work in try/finally so `restore()` always runs. I'll build the final text on the worker thread and hand only the tab switch and `setText` to `SwingUtilities.invokeLater`. The analysis itself stays off the event thread, so the UI isn't blocked. I'm leaving `setComment`, `setBusy` and `restore` as they are. Whether they touch Swing safely still needs a look.

One side effect: `restore()` may now run before the queued tab update does. That is probably harmless.

A test should make `findSignature` throw and check that the busy state is cleared. It should also check that, on success, the Signatures tab is selected and shows the judgement followed by `sig.description`.